If an independent video download times out or is cancelled, the manager still treats that URL as being downloaded. The next request for the same video does not fetch it again. Preloads are also flaky. A URL queued just as the preload worker finishes can sit in the queue and never be fetched. A caller waiting on a preload can be resumed with null because of a notification about some other URL, or resumed more than once.

After a timeout, asking for the same URL again should start a fresh download and return the file. Queued preloads should always be processed. Waiters should resume exactly once, and only for their own URL.

Today the independent download marks `currentDownloadUrl` before running the work inside `withTimeoutOrNull`. It resets the field only inside the block, after the download and the listener notifications. When the timeout fires, or the caller is cancelled, that step never runs. The URL stays marked as in flight, so the next request for it probably takes the waiting path instead of downloading, and it waits on a download that no longer exists. I'll wrap the timeout call in try/finally and do the reset in the finally. I keep the existing guard so that I only clear the slot if it still holds my URL, because a later independent download may have taken it in the meantime. The listener notifications and the success log stay inside the timed block, since they only make sense once a file exists.

The preload worker has a separate gap. It clears `preloadJob` on the Main dispatcher only after its loop drains. An item queued after the loop exits but before that clear sees a live job and does not start a new one. I'll check `preloadList` right after nulling the job and call `launchPreloadJob()` if anything is left. Both steps run on Main, so the check can't interleave with a preload call that is also on Main. That assumes the preload entry points also run there, which I still need to confirm.

The waiter callbacks also need work. `waitCurrentPreloadListener` is invoked both by the preload worker and by independent downloads for any URL. Its else branch resumed with null on any non-matching call, which can hand a waiter a wrong null and later trigger a second resume. I'll restrict the null path to the case where `waitUrl == currentPreloadUrl`, and null out the listener there as well. On the independent-download side the else branch already resumes. It just needs to clear `waitCurrentDownloadListener` so the same continuation is never resumed twice.

The key test uses a downloader whose first call hangs past a short `downloadTimeOut` and whose second call writes the file. The first `getVideoFilePathByUrl` must return null. The second must trigger a second download call and return the path to the written content.